Deleting a stored audio profile from its menu on the equalizer screen should remove it cleanly: any pending upload stops, it leaves the list and the synced ids, and the server copy goes too. If it was active, Flat should become active. Built-in profiles must never be deletable.

Today the Delete item's handler does all the work itself, reaching into the store's fields. It skips ids starting "builtin-", cancels the pending job, filters the profile list, and drops the id from the selected ids. If the deleted profile was active, it activates the first of the store's recent items, or none. It then refreshes and launches a coroutine. That puts the store's rules in a UI callback. The fallback also does not match what the screen should do, which is to fall back to the first built-in, Flat. So I am moving the logic into AudioProfiles as deleteProfile. The menu handler then only clears its state and calls it, and ActionFunction's cases 2 and 3 hand off to a separate handler.

Inside deleteProfile, the builtin guard comes first. The removed job is cancelled if one exists. The active id is reset only when it equals the deleted id, and to null if there are no presets. After that come persist and updateEngine. The server remove runs in the scope, and its failure is swallowed so a network error cannot undo the local delete. The screen also needs the presets to list before stored profiles, so I am exposing builtinProfiles. A test should long-press a stored profile, choose Delete, and check that it is gone and Flat is active. It should also check that a built-in stays.